Episode list items can show only an image, a badge and a name. The layout already defines a title and a subtitle line, but the item binding does not expose them, so adapters cannot fill them. Episodes should show a title and subtitle alongside the name.

EpisodeItemBinding currently holds rootView, frame, image, badge and name, and its static factory resolves each one with find against the channel_card_* ids. Nothing in the binding refers to channel_card_title or channel_card_subtitle, so any code that wants to set episode title or subtitle text has no handle for those views. The fix is to add two TextView fields, title and subtitle, pass them through the private constructor, and resolve them in the factory using the same find helper. I don't want callers doing their own findViewById on the root, because that defeats the point of the binding. The ids have to exist in the layout, and I still need to confirm that.

How find behaves when a view is missing still needs a look. The new views should be treated exactly like the existing ones. After this, the adapter that binds episodes probably needs to set the text on the two new fields. A test should inflate the item and check that title and subtitle are non-null and are the views with the expected ids.